Our Robolectric job tests each carry their own copy of the same "user tap" logic. That logic asserts that a view is shown, has non-zero width and height, and is enabled, then clicks it and idles the main looper. GamificationJobTest also repeats the seed-student login and sheet download block in both of its tests. The copies can drift apart. SchoolJobsTest's copy, for instance, idles through its own helper. I want one shared definition of a realistic tap that every job test uses. I also want the gamification tests to state the sign-in once, so the scenarios read clearly and stay consistent.

Right now GamificationJobTest has a private static `tap(View)`. It asserts `isShown()`, a positive width and height, and `isEnabled()`, then calls `performClick()` and idles the main looper through `shadowOf(Looper.getMainLooper())`. VideoLessonsTest and SchoolJobsTest have near-identical helpers. DeepLinkLaunchTest and RegistrationJobTest write the same four steps inline. Both gamification tests also call `RetroAccountController.login` with mario.rossi's credentials and the current user's license type, push the result through `notifyUpdate`, and fire `RetroSheetController.getSheet`. Only the first test checks `assertNull(login.error)`. So the sharing test would fail later and less clearly if login broke.

The shared home for the tap is NetTestSupport, since every job test already uses it. I'm adding a public static `tap(View)` there with exactly the same checks, followed by the looper idle. In this file I'll call `NetTestSupport.tap` for the P1 badge and for the share_facebook button in the latest dialog. I'll delete the private helper and the now-unused `assertTrue` import. I could have used a common base test class, but these tests already depend on NetTestSupport statically, so a static helper is the smaller step. SchoolJobsTest's version used its own `idle()` rather than the main-looper shadow directly. That helper needs a check to make sure it idles the same looper, so that switching changes nothing.

For the login, I'll extract a private `signInSeedStudent()` holding the whole sequence, with the null-error assertion included. Both tests get the stricter check that way. The first test now calls it between its two `openMap()` checks, at the same point as before. The order stays login, notify, sheet fetch, because the map's "on" drawables depend on the downloaded sheets.

The tests themselves should keep pinning the same behaviour. Before login, P1 and B1 show their `_off` drawables. After sign-in, P1 is `p1_on` and P6 stays `p6_off`. Tapping a lit badge and then the Facebook share starts `FacebookActivity`. The shared `tap` should still reject a hidden, zero-sized or disabled view, so a click that no real user could make still fails the test. The other test files need the same swap to `NetTestSupport.tap`, with their now-dead imports removed.